When an applicant's home screen loads and the app first asks them to add a skill for each job category, the home also tries to offer nearby "long tail" cities right away when the applicant's own city has few jobs. The two prompts collide. The nearby-cities offer should wait until the skills prompt is done and the home reloads. After that, it should appear as usual.

Today the home load can both open the JobListSkillsBottomDialog, which asks for skills per category, and request v2/job/getLongTailCities when the applicant's city has few jobs. The nearby-cities request and its yes/no offer then compete with the skills dialog. I want the skills prompt to take priority. While that dialog is pending, the home should not fetch long-tail cities at all. Once a skill is added, updateapplicantinfo is sent and the home reloads without the dialog. That reload is where the nearby-cities offer should appear. I'd rather skip the fetch than fetch and hide the result, because the reload fetches again anyway and an early request would just be wasted. The home-loading code needs a check so long-tail loading is gated on the skills dialog not being shown. I still need to look at exactly where that gate belongs.

For the test, I extend the existing skills-dialog test. The applicant is moved to CityId 103, Delhi per the comment, which also has few jobs. After the first home(), no getLongTailCities request has been sent for that applicant. After a skill is picked and the home reloads, the skills dialog has still been shown only once, and tvLongTailButtonYes is now visible. The profile skills check stays as it is.